The GUI factory for web pages cannot build an editor GUI for a page's layout editor usage. XmlGuiEditor is abstract, so nothing can be made from it directly. The factory needs a concrete editor GUI for that usage, so the layout editor, and the drop extensions registered for XmlGuiEditor, apply to web pages.

XmlGuiEditor is an abstract XmlGui with two protected constructors, a no-view one and one taking an XmlView. Drop extensions are registered against it and its subclasses, the page editors' Editor. Nothing in the class seems to need an abstract member, so I can make it concrete. The alternative is another small subclass just for the factory, much like the new status bar GUI the factory gets for its own usage. Making the class concrete is simpler and keeps the drop-extension registration pointing at the same type. I still need to check that no subclass depends on abstract methods being declared in it.

I'm adding a public constructor taking the view and a boolean layoutEditor flag, which the factory passes as true. For now it only calls this(view), so the flag changes nothing yet. The existing protected constructors stay as they are for subclasses. Tests should check that the factory returns an XmlGuiEditor bound to the page's view for the layout editor usage, and that drop extensions apply to it.